If a login request is cleared while it is still in flight, for example because the screen is recreated during a rotation, the login status stays loading for good. Every later login attempt is then silently ignored. After a clear, the next login should go through normally.

In LoginRepository, loginApi returns early when mainLoginResponseData is already LOADING. That guard is lifted only in onComplete or onError. clear() calls compositeDisposable.clear(), which disposes the in-flight subscription, so neither callback ever runs. The status is left at LOADING and every later loginApi call is dropped. Disposing is still the right thing to do on teardown, so I won't touch that part. Dropping the guard would let duplicate requests through. Instead, clear() itself should end the LOADING state by setting Resource.error() when the status is LOADING, and only then. That way a finished SUCCESS or ERROR is never overwritten. I'll also update the comment in loginApi so it names clear as a third exit from LOADING.

The same pattern is in the forgot-password, device list, device detail, verification alarm and splash repositories, so they get the same fix. A test should start a request, clear it, start it again, and check that it reaches SUCCESS rather than staying stuck.